The message list binds each row to order fields: order status, order ID, order time, and an icon chosen by count. Message items now carry a title, data, body and a post type. Each row should show the message's own title, data and body, and its icon should follow the post type.

Today the adapter casts each entry to OrderInfo and sets three texts from getOrderStatus, getOrderId and getOrderTime. It then picks the icon by switching on getCount. OrderInfo is being reshaped into a message record with data, enterpriseId, body, title, orderId, storeId and postType. The old status, time and count fields go away, so the adapter has to read the new getters. Title goes to titleView, data to subtitleView and body to timeView. The switch keys on getPostType. The other adapters and the user-centre fragment are moving to renamed model getters in the same way. Other callers of the removed OrderInfo getters still need a look.

I keep the icon mapping as it is and change only the key. Values 1 and 2 show message_read. Per the comment, 3 shows the new icon and any other value shows none. That comment still speaks of counts and would read better if it named the post type. All three texts are still written on every bind, so recycled rows never keep stale values. A test should bind rows with known title, data and body and check each text view. It should also cover post types 1, 2, 3 and one other value, and check that each gets the expected icon.